The face-liveness SDK's handler interfaces (initialization, completion, feedback and execution feedback) can only be implemented through verbose anonymous objects, so the KYC repository is full of `object : ... { override fun ... }` boilerplate around what are really single callbacks. Make these handlers usable as plain Kotlin lambdas, and simplify the repository's liveness and document-reader wiring to match. The repository should also follow the document reader's current initialization callback. The liveness flow must behave exactly as before: same upload, retry and event behaviour.

Today the repository declares `livenessCompletionHandler`, `livenessExecutionHandler` and `livenessFeedbackHandler` as anonymous objects implementing `SDK.CompletionHandler`, `ExecutionFeedback.ExecutionFeedbackHandler` and `SDK.FeedbackHandler`. SDK initialization passes an anonymous `SDK.InitializationHandler` whose only job is to resume the continuation with the SDK. Document-reader initialization passes an anonymous `MDRInitializationHandler` taking `(success: Boolean, message: String)`, which logs the message and resumes. Each of these objects wraps a single method, and in the three liveness handlers the actual logic sits inside a `scope.launch` block.

This is needed because the face SDK's handler interfaces are plain interfaces, and Kotlin does not SAM-convert a lambda into an ordinary Kotlin interface. I am turning them into `fun interface` declarations in the SDK and in `ExecutionFeedback`. Their method signatures stay the same, so existing Java or object-based implementers keep compiling. Once that is in place, the repository can use lambdas everywhere.

I am turning the three liveness handlers into function-typed properties rather than inline lambdas at the call sites. Keeping them as named properties preserves the current layout and the KDoc on the execution handler. For the completion handler I am pulling the portrait extraction out of the body. The property becomes `(FaceResult, List<Portrait>?) -> Unit`, and the `startProcess` call site adapts it with a lambda that passes `result.bestFaceResult?.portraits`. That is the same expression the body computes now, so the upload decision still sees the same data. The body still reads `result.bestFaceResult` itself for the status check. The feedback handler is a plain `(Feedback) -> Unit` passed straight to `startProcess`, which relies on Kotlin converting a function-typed value to the fun interface. I will confirm this compiles with our Kotlin version. The execution handler's use site is elsewhere in the file, so that argument position needs the same check. The initialization calls become trailing lambdas. The face SDK ignores the `FeedbackMessage`, as it did before.

The document reader's initialization callback now hands back a second value, which I am naming `responseData`. It probably is no longer the `(Boolean, String)` pair of the old `MDRInitializationHandler`, so that interface has most likely changed in the reader library too. I log `responseData` in place of the message and ignore the first argument, as the old code ignored `success`. This means a failed initialization still resumes with `DocumentReaderSDK` and is not surfaced here. I am keeping that behaviour as it is; changing it belongs in a separate change.

Afterwards the imports for `MDRInitializationHandler`, `ExecutionFeedback` and `FeedbackMessage` are unused and should go. I also need to check other callers of the SDK handlers in the project, and any Java callers. Making an interface a `fun interface` is source-compatible for implementers, but consumers of the reader's changed initialization signature must all be updated.

Tests should pin down that the behaviour is unchanged. A PASSED best-face result with portraits still reaches the upload path, and other statuses do not. An execution-feedback upload failure emits no event, while a failed server check still emits `ScanFailedEvent`. Feedback with a null `livenessCheckState` does nothing. Both initialization suspend functions should resume exactly once when their callback fires.